On the channel list of the admission registration screen, a failed load-more leaves the footer stuck in its loading state. The next load-more then asks for the page after the one that failed, so a page of channels is silently skipped. Separately, the six digits at the end of the photo order ID are always distinct and in ascending order, which makes IDs far less varied than they should be. Both should behave as users expect.

Today the `onFailure` callback in `getAisleList` only shows a toast. `pageIndex` has probably already been advanced for the page being requested, and neither `finishRefresh` nor `finishLoadMore` is called. So the footer keeps loading, and the next pull requests one page further on. On failure I will step `pageIndex` back by one and finish both refresh and load-more, since either path can end there. A failed pull-to-refresh sets `pageIndex` to 1, so the counter then drops to 0. The next load-more probably asks for page 1 again, but that still needs a look. The refresh path also clears `data` without telling the adapter, so I will call `notifyDataSetChanged` there.

`randomSix` adds digits to a HashSet until it holds six. Small Integers iterate in ascending order, so the suffix is always six distinct ascending digits, only 210 possibilities. Swapping in an ArrayList keeps the digits in draw order and allows repeats. I will fix the comment on `orderID` and drop the unused HashSet and Set imports. The tests should pin two things. First, an empty response body drives the failure path, and the footer must return to `ClassicsFooter.PULL`. The following load-more must then request page 2, which the stub echoes into the toast. Second, the digits before the extension must not match the distinct-ascending pattern. With random digits that happens only rarely, so the test is stable.